The four repeating scheduler tasks in Main pick which furnaces to tick by passing bare numbers 1 to 4 to SaveManager.getFurnaces. Nothing at those call sites says which tier each number means, and nothing ties them to the tier values the rest of the plugin uses. If a tier value is ever renumbered, the schedulers quietly tick the wrong set of furnaces. The schedulers should refer to the iron, gold, diamond and emerald tiers by name, using the same tier definitions as the rest of the plugin.

Right now each scheduler (TIER1_SCHEDULER through TIER4_SCHEDULER) calls SaveManager.getFurnaces with the literals 1, 2, 3 and 4. It then null-checks the returned Set<AdvancedFurnace> and loops over it only if it holds at least one furnace. The only thing tying those numbers to the tiers is the order of the scheduler fields. Events already defines IRON_TIER, GOLD_TIER, DIAMOND_TIER and EMERALD_TIER, so I'll pass those constants instead. That makes each task name the tier it handles and follows any later change to the tier values. I'll map tier 1 to iron, 2 to gold, 3 to diamond and 4 to emerald. I still need to check in Events that those constants really hold 1 to 4 in that order, because a different mapping would change which furnaces each task ticks. The null check, the size check and the loop bodies stay as they are.

This is the same cleanup happening elsewhere. SaveManager is switching its "VARCHAR(100)" literal for Database.VARCHAR, and that Javadoc is being updated to match. The rest of the code probably still has tier literals worth hunting down, for example in the code that registers furnaces under a tier. A useful test builds one furnace of each tier and checks that each scheduler's getFurnaces call returns only the furnaces of its named tier. That would catch any mismatch between the constants and the values used to store furnaces.